The RecyclerView adapters have misleading or sloppy names. The history adapter's view holder is spelled with a stray capital letter, and other adapters reuse copy-pasted names such as a "new info" holder, a "reward" list, or a layout manager called "month". These names don't match what the classes actually handle, which makes the code harder to read and maintain. Consistent, accurate naming is wanted, with no change in behaviour.

In HistoryAdapter the inner view holder is named HIstoryHolder, with two capital letters at the start. That type name appears in the adapter's generic parameter, in the return type of onCreateViewHolder, in the constructor call there, in onBindViewHolder's parameter, and in the class declaration itself. I'll rename it to HistoryHolder everywhere. The binding logic in bindItem stays as it is. The other adapters have the same kind of problem. BantuanAdapter and MetodeBayarAdapter both use a holder called NewInfoHolder, so I'll name each holder after its adapter. The Beranda promo and informasi adapters call their list and item "reward", so those become promo and informasi. HomeFragment's horizontal layout managers are named month, which I'll change to horizontalLayoutManager.

These are private or inner names, so other code probably doesn't reference them, but I should still search the project for HIstoryHolder to be sure. A rename tool is the right fit here because the job is purely a name change. There is nothing new to test. A successful build, plus the existing lists still showing the same content, is enough to confirm nothing broke.